Presenters, fragments and navigators send view actions through a method called dispatchAction. The shared MVI base is moving to a shorter dispatch name for this. Every screen needs to use the new name so the code stays consistent and compiles against the base. That covers the player activity creation flow, the player list, and the league matches and standings screens. What each action does, and the order actions are sent in, must not change. This is a rename only.

Today CreatePlayerActivityPresenter calls dispatchAction in several places. It does so after a created activity comes back, when an edit request is null and the form is dismissed, and after a successful edit, where it sends editedActivity and then editedActivityMetric. It also calls it when the locationInfo step is reached while editing, and when loading an activity fails. The navigator feeds picker results back through presenter.dispatchAction. The league fragments call it from onPause, onResume and their click handlers. The method is being renamed to dispatch on the shared base, probably in an MVI presenter or fragment class, so every caller has to follow.

I'm doing a plain mechanical rename rather than keeping dispatchAction as a deprecated alias. An alias would leave two names for the same thing and invite mixed usage. Each call keeps its exact argument and its position relative to the surrounding results(showLoading(...)) calls. In the edit path, the two edited actions still go out before loading is hidden, and the comment says the dismiss has to come after that. The request == null early return still dispatches dismiss and returns without calling the service.

Other callers beyond these files probably exist and still need a look. A project-wide search for dispatchAction should catch any left behind, including tests that verify or mock it. Tests need no new behaviour, but any that stub or verify dispatchAction must switch to dispatch. Existing presenter tests should keep passing, especially the ordering of edited, loading and dismiss.